The constructors of the generated Form, Page and Group section classes name their name parameter inconsistently: n, _name, str, role, nameConstant, a_name, ext_names and others. This makes the classes harder to read and compare. Every such constructor should call it name, matching the field it fills.

In this class, the constructor that takes a single String calls it n. It delegates to the String[] constructor with a null array, then sets this.name to a one-element array wrapping n. The String[] constructor also calls its parameter n and passes it straight to super. Across the other section classes the same parameter is called _name, str, role, labelName, nodeName_Group1, nameConstant, a_name or ext_names. Each name is chosen differently, so the classes read as if they behave differently when they do not.

I am renaming the parameter to name everywhere. Because it now shadows the inherited field, every assignment to the field must be written this.name. A bare name = new String[] { name } would target only the local String parameter, which cannot hold a String[], so it would not compile. Here the field assignment already uses this.name. Some other classes assign without this., so each one needs a look. Behaviour should stay the same. A test should construct through the single-String constructor and check that name holds exactly that one string.